The PON optical-module TX power check sometimes skips ports that are not standby ports. If a slot number happens to equal a port number in some other protection entry, that port is wrongly treated as protected and left out. Only the exact slot/port pair listed as standby should be excluded.

In both places where the check builds its result, each entry in psPortList is a list of strings for a standby port. The current test is list.contains(slotId) && list.contains(portId). That only asks whether both values appear somewhere in the entry and ignores their positions. An entry whose slot is "1" and port is "2" also matches slotId "2" with portId "1". When slot and port share a value, a single element satisfies both conditions. So some ports are flagged isProtect and silently dropped from the check.

I'll compare by position instead: list.get(0) against slotId and list.get(1) against portId. This assumes each entry holds the slot first and the port second. That layout probably comes from where psPortList is parsed, and it still needs a look. It also assumes every entry has at least two elements, or get(1) will throw. Both loops need the same fix. A test should cover swapped slot/port values and equal slot/port values to make sure only true standby pairs are excluded.